On the splash screen, an offer or native ad that finishes loading after the user taps skip, or after the splash timer runs out, still gets shown. A late ad can also schedule the jump to the game a second time. Once the splash is finished, late-loading ads and offers should be ignored.

Right now two async callbacks display content with no check on the activity's state. The GameOffersManager listener's onOfferLoaded shows the splash offer whenever getSplashOffer returns non-null. The native ad callback onAdLoaded shows the ad whenever it has a main image URL. Both can fire after skip or the timer has already finished the activity. showNativeAd probably starts its own countdown to the game, so a late ad would trigger the navigation again. The simplest guard that needs no new state is the activity's own isFinishing(), which should be true once skip or the timer calls finish. I still need to confirm that both of those paths really do call finish() before this check can be relied on.

I put the isFinishing check next to the existing null checks. In onOfferLoaded, setListener(null) still runs either way, so the listener gets cleaned up even when the offer is dropped. Tests should cover three things. An offer or ad delivered after skip must not call showGameOffer or showNativeAd. The game must start only once. Content delivered while the splash is still up must show as before.